The comments in the room-selection strip drawing code of GameScreen3 say "levels", but the code branches on gameState.room. The mismatch makes readers think there are two separate concepts. The comments should use "room" so they match the field they describe.

The code that places the thumbnail row checks this.gameLogic.gameState.room < 6. Below that threshold the row scrolls and the marker stays at screenX - 100. From 6 onward the row sits 300 px further left and the marker moves instead. The loop that follows draws ten thumbnails, 50 px apart. The comments above both blocks call these values "levels" (levels 0 to 5, level 6, level 7, each level from 0 to 9), while every identifier nearby says room. Someone maintaining this could reasonably go looking for a separate level field that doesn't exist.

I'm only changing the wording to "room" and keeping every number and offset in the comments as it is. The logic itself isn't touched, so there is nothing new for a test to check. The only thing worth confirming is that the comment's worked example for room 7 still matches the branch arithmetic, and I'm not changing that arithmetic.